Three layout blocks in the address benefit placeholders reach the resolved-composition-locals setter through `ComposeUiNode.updaters`. Every neighbouring setter goes through `ComposeUiNode.Companion`. The same odd accessor also shows up elsewhere, spelled `updaters` and `Updaters`. It should be replaced everywhere with the companion so each node setup reads the same way. That keeps these placeholder composables consistent, and probably keeps them building, against the `ComposeUiNode` API the rest of the code uses.

In each of the three layout-node setups here, the code applies the measure policy, resolved composition locals, composite key hash and modifier to `composerImpl`, which also ends the node with `ByteStreams.endNode`. Only the composition-locals line reaches through `ComposeUiNode.updaters.getSetResolvedCompositionLocals()`. The measure policy, key hash and modifier lines on either side all use `ComposeUiNode.Companion`. It is unclear what `updaters` refers to. The rest of the code treats `Companion` as the holder of these setters, and `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` is already in use in sibling files such as the loading placeholder. So I'll switch these three calls to the companion and keep the same value, `applierState`, and the same call order. I won't add a local alias or helper. A one-token substitution matches the surrounding lines and keeps the change small.

The same mixed access appears in other places too. A content lambda uses a capitalised `Updaters` for this setter. Another uses `updaters` for the measure policy. The baby club composables use it for the composite key hash, and the loading placeholder uses it for the key hash and view configuration. All of those move to `Companion` as well. A separate JSON decode swaps `Json.INSTANCE` for `Json.Default`, which is a similar accessor fix. After that, I still need to search the project for any remaining `ComposeUiNode.updaters`. A compile check plus a rendering test showing the placeholders still lay out their nodes should be enough to confirm nothing changed in behaviour.